The redirection host editor no longer builds against the shared host editor base class. The base is no longer parameterised by host type, and the shared SSL form's fill call no longer takes the meta argument under its old name. The dead host and proxy host editors are being brought in line at the same time. The redirection editor should compile and load an existing redirection host into its form exactly as before. Otherwise redirection hosts cannot be edited at all.

Today RedirectionEditorViewModel extends HostEditorViewModel<RedirectionHost> and overrides fill(host: RedirectionHost). The dead host editor already extends a non-generic HostEditorViewModel whose fill takes an NpmHost and narrows it with a cast. So the redirection editor is out of step with the base and will not compile. It also passes the host's meta to ssl.fill by the name meta. The dead host editor now passes it as letsEncrypt, so the old name probably no longer exists.

I follow the dead host pattern. I drop the type argument, widen fill to NpmHost, and cast with host as RedirectionHost at the top so smart-casting keeps the body unchanged. I considered keeping a generic base, but the other editors are moving away from it, and one non-generic base keeps things uniform. fetch can keep returning RedirectionHost because that narrower return type is a valid override. The meta still has to be passed by name, because redirections do not pass the trust-forwarded-proto argument. I rename the keyword to letsEncrypt. I also mark the class internal to match the other editors. That is probably required anyway if the base or its collaborators are internal, since a public subclass cannot expose a less visible supertype.

The cast turns a mismatched host kind into a ClassCastException, the same trade-off the dead host editor makes. That should not happen, because fetch only returns redirection hosts. A test should check that filling from a RedirectionHost sets domains, scheme, target, preservePath, blockExploits, advanced and the SSL form, with the meta reaching the SSL form. It should also check that filling from a different host kind throws.